Startup and network timing data from the mobile agent have the wrong units. The millisecond fields for app startup (start and end) currently hold microsecond values. The network response time is computed by subtracting a microsecond start time from a millisecond clock reading, which gives meaningless, often large negative durations. The synthetic startup user event also gets a timestamp in a unit that does not match what it should carry. These fields should hold consistent units so that startup records, HTTP transaction records and user events can be reported and compared correctly.

Right now the dispatcher reads `IxnodorTimer.getIxnodorTimeMicro()` and then copies that value into both the micro and milli fields. In the startup path, `mainStartedMilli` is set equal to `mainStartedMicro`. In the `onResume` branch, `ms.endMilli` is set equal to `ms.endMicro`. So every "Milli" value on `MStartup` is really microseconds. In the two transaction-recording paths, `record.response_time` is `getIxnodorTimeMilli()` minus `txn.startTimeMicro`, which subtracts a value about a thousand times larger from a millisecond clock. The result goes through an `(int)` cast as well. And the startup `MUserEvent` takes its timestamp from `mainStartedMilli`.

The fix is to divide the microsecond readings by 1000 wherever a millisecond value is wanted, and to leave the micro fields and `durationMicro` as they are. For response time I want to keep the millisecond clock and convert `txn.startTimeMicro` to milliseconds before subtracting, so `response_time` stays in milliseconds. The other option, switching to the micro clock, would change the unit of `response_time`, and consumers probably expect milliseconds. `execute_time` stays `txn.startTimeMicro`. The user event timestamp should come from `mainStartedMicro`. Before, it only got a micro value by accident, because `mainStartedMilli` held one. Once that field becomes real milliseconds, pointing at the micro source keeps the event in the unit it was already receiving. Integer division truncates sub-millisecond parts, which is fine here. I still need to check whether anything computes a duration from the milli fields, and whether any stored data assumed the old values.

A test should check three things. `startMilli` and `endMilli` should equal the micro values divided by 1000. For a transaction that started a few milliseconds ago, `response_time` should be small and not negative. The startup event timestamp should equal `mainStartedMicro`.